The photo preview screen still uses the old names for the language check, the description view and the delete call on the view model. Across the app these are being unified: the app config's Chinese-language check, the binding's description text view and the view model's image-removal method now have single shared names. This screen has to follow so that it keeps building and behaves as before.

Right now PhotoPreviewFragment asks the app config for the language through isChineseLanguage(). It sets and measures the collapsed description through the binding's tvDescription view, and its delete dialog calls viewModel.deleteShopImage. The sibling preview fragments are switching to getAppConfig().isChinese(), and the shared pieces this fragment depends on are being renamed alongside them. The probable result is that the layout's description view becomes subtitleText and the view model's delete method becomes removeImage, still taking the image and the isFromSetting flag. I'll rename the call sites and leave the behaviour alone. I could add aliases or shims for the old names instead, but that keeps two names for one thing, which is exactly what this cleanup is meant to remove.

The logic has to stay the same after the rename. The header starts expanded and both subtitleText and dateText get the description. When the description is not empty, the overflow check is still posted on the text view, because its layout is null before the first layout pass. The delete confirm still navigates back even when shopImage is null. I still need to check that the layout XML and the view model actually expose the new names, and look for any other callers of the old ones. A test should confirm that the expand button appears only when the description overflows, and that confirming delete calls removeImage with the same isFromSetting value.